When the remote fetcher's polling interval is configured as zero, the wait-before-resend loop never advances its elapsed time, so a request spins forever without sleeping or resending. A zero interval should still wait for the response and fall back to resending after the sleep period.

Right now, while waiting for a response, the loop in DefaultRemoteFetcher runs while deferred.isActive and consumeTime is below sleep. Each pass it calls delay(interval) and adds interval to consumeTime. With interval at 0, delay returns at once and consumeTime stays put. If the response never arrives, the loop busy-spins and never gets to the resend step. Rejecting a zero interval would break callers who probably use it to mean "don't poll in steps". Forcing a minimum step would quietly change the timing.

So when interval is zero or less, I wait directly for the deferred with withTimeoutOrNull, bounded by the remaining sleep - consumeTime. Then I set consumeTime to sleep. The loop exits either because the response finished or because the time ran out. Positive intervals keep their current stepping. If the deferred completes early, join returns sooner, which is fine.

A test should use interval 0 with a deferred that never completes and check that a resend happens after sleep. A second test should check that an early completion returns promptly.